The font picker misbehaves in two ways. Opening a screen records the screen name as the user's font data, which can overwrite their stored font setting. Font rows in the picker also track and highlight the selected font separately from the font list screen. Screen tracking should only log, and both screens should share one selection and highlight.

Today `trackScreen` in FontPickerFragment passes its argument to `SessionManager.setFontData`. A screen name therefore lands wherever font data is kept, probably clobbering the user's real setting. I'll add a separate session method that only logs the screen and call that, leaving `setFontData` for real font data. For the rows, the picker builds a `FontPickerAdapter2` per family, while FontListFragment uses `FontItemAdapter`. The click listener behind `FontPickerAdapter2` records selection through `FontSelectionState` and `FontPrefs`, and `FontListAdapter` reads `TextEditDialog.selectedFamilyPosition` and `selectedFontPosition`. Rather than keep two adapters in sync, I'll point both fragments at `FontListAdapter`. Its constructor will take a plain `RecyclerView.ViewHolder` for the family row, and its `listener` will become an `EditorCallback`.

I still need to confirm that the picker's `this.listener` is an `EditorCallback` and that `onFontChanged` fits its callers. `FontItemClickListener2` needs to move over to `FontListAdapter` too. There is one edge case. If the family holder is detached, `getBindingAdapterPosition` returns NO_POSITION, so no row should be accented. A test should check that a tap in the picker sets both selection positions, that only that row takes the accent colour, and that `trackScreen` leaves the stored font data unchanged.